When the sign-in screens fail to fetch a suggested language, the failure is reported under the same "suggested_language.success" event as real successes. A failed suggestion should be reported as an error in its own event, so analytics can tell failures from successes.

Right now the "suggested_language" tree only has "started" and "success" leaves, and its doc says so plainly: no failure leaf. So LanguageReporter.reportLanguageError has nowhere else to go and sends SuggestedLanguageSuccess, told apart only by carrying ErrorParam instead of LanguageParam. reportLanguageChanged uses that same success event. Anyone counting success events therefore counts errors too, unless they filter by parameter. I could keep the single event and rely on the param, but that is exactly the ambiguity being complained about. The clean fix is a sibling leaf, "error", built the same way as the others: a final class with a private constructor and a singleton INSTANCE whose parent is SuggestedLanguageEvent.INSTANCE.

Then reportLanguageError switches to the new leaf. reportLanguageChanged keeps the success event, and its comment and the tree's doc comment need updating to match. A Robolectric test should capture the event names sent by reportLanguageError and assert that exactly "suggested_language.error" is emitted. That pins the path string and makes sure no success event fires alongside it.